When the landing screen opens from an intent that carries no navigation instruction, it does not show the pick-up page the bottom navigation starts on, so the driver sees no list until a tab is tapped. The pick-up page (assignment list or van pick) should show at once.

Right now onCreate calls deepLinkHandler.showNavigationInstruction(intent) and ignores what it returns. Then it launches chat if needed and leaves the navigator inactive until the next resume. If the intent has no instruction, nothing ever puts a page into the content area, so the first page stays empty. The return value probably says whether an instruction was shown. I branch on it: when it is false, I run TellaTecModeCheck(deepLinkHandler, intent) inside lifecycleScope.launch. The check decides between the assignment list and van pick. Its invocation is presumably suspending, so it cannot run inline, and tying it to lifecycleScope cancels it if the activity dies. Deep links keep their current routing, and the chat launch is unchanged.

A Robolectric test should start LandingActivity offline with no driver signed in. It should idle the main looper and then assert that the fragment in lo_content is VanPickOrderFragment, before any tab is tapped.